Other Robolectric test classes need to start home with the circles tab present and then tap or inspect its tab bar. Examples are the create-circle value screen test and the circle invite test. Today the only way to get that is buried inside the pick-initial-circles test's circlesTabAfterThePick helper. That helper also walks through the whole pick flow. The tab bar lookup and tab tap helpers are private to that class too. So new tests would have to copy the remote-config tab-order override and the tab helpers. I want those pieces reusable from other test classes without running the pick flow.

Right now circlesTabAfterThePick does two jobs. First it prepends a LocalConfig to the CompositeConfig behind the app graph's remoteConfigStore. That source answers "config_tabs_order" with "TODAY,CIRCLES" and returns null for every other key. Then it builds and sets up MainActivity from the given intent. Only after that does it wait, for up to 500 idle rounds, for Tab.CIRCLES_WELCOME and continue through the pick. A new test that only wants home with a circles tab, for example to wait for the welcome tab or to open a created circle, has no way to get the first half alone. tabBar and tapTab are private, so those callers can't reach into the bottom navigation either.

My plan is to pull the config override and the activity setup out into a public static homeWithTheCirclesTab(Intent) that returns the set-up ActivityController. circlesTabAfterThePick will call it first, so its behaviour stays exactly as it is. I'll also make tabBar and tapTab public. I could move these into a shared test utility class, but the callers already depend on this test class for signUp. Keeping the helpers here avoids a new file and keeps the tab-order knowledge in one place.

One thing to keep in mind is that the config source goes in at index 0 each time the helper is called. If one test calls it more than once, sources stack up. That is harmless because they all give the same answer, but the helper is still meant to be called once per test. The new helper doesn't wait for any tab, so callers have to wait for CIRCLES_WELCOME or CIRCLES themselves. The new tests in the value screen and invite classes should check that home really shows the circles tab through this entry point, and that a created circle ends up on it.